In the SVIP read-aloud step, readers cannot move from one sentence to the next. Once a sentence has been recorded and scored, swiping the pager does nothing. Before a sentence has any score, though, the swipe goes through. Readers should be held on each sentence until it has a result, and then be free to swipe on. Swiping past the last sentence should finish the step and save it as a "bookRead" study record. We also want an automated check that walks through every sentence, so this flow cannot quietly break again.

The touch listener on the read-aloud pager decides whether a touch gets through. Returning true consumes the touch. Right now it consumes the touch when the audio is not ready, when `activity.results.get(activity.currentIndex) != null`, or while `activity.recording` is set. That middle test is backwards. As soon as the current sentence gets a score, every swipe is swallowed and the reader is stuck. An unscored sentence lets swipes through, so the reader can skip ahead without reading. The comment above it says touches are blocked "once" the sentence has a result, so the comment states the wrong rule as well.

The fix is to flip that one comparison to `== null`, so touches are consumed until the current sentence has a result. I will change the comment to "until" so it matches. The other two terms are right as they are: no swiping before the audio is ready, and none mid-recording. I considered moving the gate into the pager itself or into a page-change callback. But the listener already owns this rule and also calls `hideSystemUI` on ACTION_DOWN. A one-token fix keeps the behaviour in the one place it lives.

There are edge cases to think through. After the last sentence is scored, the swipe past it has to reach the pager, because that swipe ends the step. With the fixed condition the last sentence has a result, so the swipe goes through. Any page the reader returns to already has a result, so moving back and forth among finished sentences stays free. A take that fails to produce a result would still leave the reader held on that sentence. I don't want to change that here, but the recording error path probably needs a look.

The test needs to drive the real flow, not set fields directly. It grants RECORD_AUDIO and gives ShadowMediaPlayer a 1000 ms media info so playback can finish. It uses `Reader.speaks(15000)` to stand in for the voice. Per the helper's note, a take stops by itself after 20 s, so idling the main looper for 21 s after tapping `rlRecord` ends the take without a second tap. It then waits for the result at that page.

For each of the three sentences, the test checks an overall score of 75. It also checks that the detail count equals the sentence's words split on spaces, which shows the score is per word of that sentence and not a stale one. It idles 5 s so the score shows and the take plays back before the next swipe. After the loop, `tvScore11` should read "75分". A final swipe past the last sentence should leave a `studyRecords` row for the user whose module is "bookRead".

Swiping in Robolectric needs care. Calling `setCurrentItem` would bypass the touch listener, which is exactly the part under test. So the helper sends real touch events to the ViewPager: a down at 90% of the width, eight moves of 10% each, and an up 80% to the left. It idles a second and then calls `computeScroll` twice, since no frames are drawn to finish the settling scroll. Before the fix, this test should stall on the second sentence, because the swipe would be consumed and `results` for page 1 would never fill.